Several hat-menu tests are too weak to catch regressions. The search test uses a term with only one match, so it never shows that a search from page two starts again on page one. The category test never looks at the Winter step. The unknown-hat equip test starts bare-headed, so it cannot tell whether an unknown id strips the hat being worn. Tighten all three.

In `searchMatchesNameOrDescriptionFromPageOne`, the search goes to page two and then types " MAGICIANS ". That matches only Top Hat, so the expected output has both arrows inactive and cannot tell page one from page two. I will search " HAT " instead. The padding and upper case still test trimming and case-insensitive matching, and the term probably matches enough hats by name or description to need more than one page. Then Fedora listed first together with "1/2" shows the results really begin on page one. In `categoryCyclesAndKeepsTheSearch`, the chain from Work through Historic to Winter checked only that it wraps back to All. I will stop at Winter and expect "[Category: Winter]" followed straight by "[<]", which shows the "helmet" search is still applied and finds no Winter hats. After that, one more click should give All.

For the unknown-id case, the player currently calls `wear(null)` and expects "head: empty" after sending `EquipHatPayload("sombrero")`. An empty head would pass even if the server wrongly cleared the slot. I will have the player wear `HatItems.get("crown")` first and assert the head is still selnorio:crown. The earlier helmet step stays as it is.